The event list's check for saved puzzle and card event progress calls `loadString` on `CardEventRepository`. That name is ambiguous next to the app's own classes, so the lookup does not reliably reach the shared library's saved-preferences store. The check should read from the library's `com.ixvonix.lib.CardEventRepository`, so events show their saved state correctly.

In `EventListViewModel`, the block that checks an event reads `prefPuzzleEventInfo` plus the `eventId` under `TemplateType.PUZZLE_TEMPLATE_EVENTS`, then `prefCardEventInfo` plus the `eventId` under `TemplateType.CARD_TEMPLATE_EVENTS`. Both reads go through an unqualified `CardEventRepository.loadString`. That probably resolves to a same-named class in the app's own packages rather than the library one that owns these preferences. The app clearly has an `EventRepository` with a similar name. Either the call binds to the wrong type, or the two types clash once both are visible.

I'll import the library class under an alias, `CardEventPrefs`, and route both reads through it. An alias is better than a plain import because a plain import would shadow any app-side `CardEventRepository` that this file or its package still needs. It is also shorter to read than writing the fully qualified name at each call site. The arguments stay the same, so the keys and template types do not move. I still need to check that the library's `loadString` signature matches the arguments passed, including the trailing ones. I should also check other files for the same unqualified use. A test should confirm that a value saved under these keys through the library is read back as the puzzle or card info for that `eventId`.